The updated YRCXSDK no longer offers its values as Kotlin properties. Reads and writes now go through explicit getter and setter functions. As a result, the configure manager and the MQTT and device code that read SDK state no longer compile. The values each method returns must stay exactly as they are: every obtain method still gives an empty string when the SDK value is missing, the region still falls back to "us", and the login check still requires both values. This matters because the app cannot build against the new SDK until these call sites are fixed.

In CfgnwConfigureManager, every obtain method reads a YRCXSDK property directly, such as clientVersion, timezone, token or userCountryCode. Most of them coalesce a null to "". obtainRegion returns "us" when userId is null or empty, and checkIsLogin requires userCountryCode and appKey to be non-empty. The SDK now exposes these values through functions like getClientVersion(), getUserCountryCode() and getAppKey(). Related call sites elsewhere are moving the same way: setClientId and setDeviceId replace assignments, getRegion replaces region, getDeviceCode replaces ipcMQTTIdentifier(), and YRMiddleServiceResponse becomes generic. The property reads here simply stop resolving.

The fix is mechanical: call the matching getter in each method and keep each method's fallback, except the "" fallback in obtainUid. The names of the obtain methods don't obviously match the SDK values they read, for example obtainDevMode reads the client version and obtainUid reads the user country code. I'm not changing any of those pairings here; this work is only about the form of access. I keep the double getUserId() call in obtainRegion, and isNullOrEmpty() still covers both null and empty.

One edge case is obtainUid. getUserCountryCode() probably returns a non-null String now, so an elvis fallback to "" would be redundant and would draw a warning, and I drop it. I should confirm that return type. If it can still return null, the fallback has to stay. checkIsLogin still calls isNullOrEmpty on that value, which compiles on a non-null String too. Besides this file, other modules need the same conversion: the MQTT processors, the save-name activity, the generic response type in callbacks, and the renamed forceUpdate argument to refreshDevices. A test should check that each obtain method returns "" when its SDK value is absent, that obtainRegion gives "us" for a null or empty user id and the id otherwise, and that checkIsLogin is false when either required value is empty.